The compiled type that the parser's nodes produce is still called RuleExpression. Much of it is really statements, such as loops, branches, select and try forms, so the name misleads. The parse nodes, starting with the cast node, should speak of statements so that they match the renamed compiler API.

CastNode's evaluate returns a RuleExpression. It compiles its operand with compiler.asExpression(false) into a RuleExpression local before it resolves the target type by name, at the type's own location. The type in the compiler package is being renamed to Statement. Every parse node that imports RuleExpression has to follow, including BinaryNode, WhileUntilNode, IfExpression, SelectNode, TryExpression and ValueNode. The rename is not optional: once the old name is gone these files stop compiling. I could keep RuleExpression as an alias type for a while, but that would leave two names for one concept. A single consistent rename is cleaner.

In this file only the import, the evaluate return type and the operand local change. Evaluation order and error locations stay as they are. Other ParseNode subclasses, and the abstract evaluate declaration in ParseNode, probably need the same edit, and I still need to check them. Because behaviour is unchanged, a good test is to compile a cast expression and check it still gives the same result and type errors at the same locations.